The top-level registry of shared ViewModel stores is named `vMStores`. That casing is awkward and reads like a typo. It should become `vmStores`, matching Kotlin's convention of treating acronyms as words, so the shared-scope code is easier to read and search. Behaviour must not change.

The top-level map `vMStores` holds a `VMStore` for each scope name. `shareViewModels` looks up or creates the store for a `scopeName` and then registers the calling owner with it. In `VMStore`, once `bindTargets` is empty, the store finds its own entry by value, clears its `vmStore` and removes the entry. The property's casing is the only problem: `vM` mixes case inside an acronym and does not match the lower-case `vmStore` field beside it. I'm renaming it to `vmStores`. I'm not touching the map type, the contains-then-get lookup or the cleanup logic, because folding in other tidy-ups would make a naming change harder to review.

Because the property is public and top-level, every reference must move at the same time. That includes the declaration, the three uses in `shareViewModels` and the two in `VMStore`'s cleanup. Any other callers in the project still need a search, and external users would be affected by the renamed public symbol. A test should confirm that two owners sharing one scope name get the same ViewModel, and that the entry is removed once the last owner is destroyed.